When a custom grid is saved, each field's additional configuration is lost. Link and CSS settings survive, but the extra per-field settings set in the editor are never persisted. They need to be stored alongside the other field settings so they come back when the grid is reopened.

In the save path of BizCustGridManagerImpl, each field in fieldsList gets the grid id. Its hrefConfMap and cssConfList are then serialized with JsonUtils.toJSONString into the hrefConf and cssConf text properties before gridFieldManager.bulkCreate stores the copies. The field also carries an additionConfMap, but nothing ever writes it into the additionConf text property. That property is probably what maps to the stored column, so the data never reaches the database.

I'll follow the existing hrefConf pattern. The source is a map, so I use ObjectUtil.isNotEmpty, and an empty map becomes "" rather than "{}" or null. I still need to check that the read side parses additionConf back into additionConfMap, that the column exists, and that BeanCopierUtils carries the property across. A test should save a field with a non-empty additionConfMap and one with an empty map, then assert that the stored additionConf is the JSON text in the first case and "" in the second.